The merge mode dialog's model rows can already carry a subsystem path, but the user has no way to enter one. The path can only be set from code, so a run started from the dialog always compares whole models. Each row should offer a labelled field, with a tooltip, where the user can type a subsystem of that model. When both rows name the same subsystem, starting the merge should compare only that subsystem, and differences elsewhere in the models should not appear. This matters for large models, where the user cares about one part.

Today SubsystemModelRow keeps the subsystem path in a plain private String that starts as "" and is only read and written through getSubsystemPath and setSubsystemPath. Nothing on screen shows it. The hint constructor calls super(role) directly, so anything I add in the one-argument constructor would be skipped for rows built with a hint.

I will back the path with a JTextField instead of the String, and put it with a label into the row's button panel. I will not put it inside PathField, because that is shared by every path row, and only subsystem rows should get the extra input. The label and tooltip text come from new message keys, and the field shares the label's tooltip. The getter returns the trimmed text, so stray spaces still mean "whole model" or the intended name. The hint constructor has to delegate with this(role) so both constructors build the field. Since the button panel now holds more, I will narrow PathField's text field from 30 to 20 columns so the row still fits. I still need to check that StartListener actually hands each row's path to the comparison rather than ignoring it.

The test should build two models that differ in two places: the top-level Gain1 and a Gain K inside a subsystem S. It should set "S" as the subsystem on both rows, run StartListener, and assert that the diff window has exactly one row, "System S/Block K". That proves the top-level difference is left out. To do this, the test helper that writes .mdl files gains an optional subsystem gain. Passing null keeps the existing tests' models unchanged.